After login the home card sometimes misses the connected account. It can show a placeholder instead of "C1001 HKD", even though the trade connection is Connected. The card should always end up showing the account once login completes, whatever order the login and account replies arrive in.

updatePortfolio snapshots connectionState and builds an items list. Each line that is Connected and has an account contributes the positions findPosition resolves. A line that is not Connected contributes a single placeholder with type 2, 3 or 4. The login reply and the account reply both call it, each from its own thread. The two calls can overlap. If the call that ran before the account was filed hands its list on after the call that ran with the account, the stale placeholder list wins and the card loses the account.

The simplest fix is to make updatePortfolio synchronized. Each build-and-publish pass then finishes before the next one starts, and the last caller's list is the one that stays. I prefer this to guarding just the snapshot or the hand-off. The race lies between building and publishing, so the whole body has to be one step. This assumes the callers don't already hold a lock the handler path needs, which I still need to check. I'll document the one-call-at-a-time rule in the Javadoc. The login test should assert that the shell shows "C1001 HKD" right after tapping Login and confirming Connected.